The map screen still reads its fallback centre and zoom from settings under their old names, but the app is moving its settings, profile and notification accessors to a new naming. The map should keep opening at the configured default spot and zoom when no remembered point exists.

At map init, when `currentLocation` is empty, the code moves the map to `AppConfig.getSettings().defaultLocation` at `defaultZoom`. Otherwise it uses the remembered point at zoom 17, and `false` is passed as the last argument. A second path fills an empty `currentLocation` from `AppConfig.map` first, then from the settings default. Both paths use the old field names. The settings object is probably being renamed so the default point becomes `defaultCenter` and the default zoom becomes `zoomLevel`. Other callers are moving at the same time, for example `mapEnabled` becomes `showMap` and `helpUrl` becomes `siteUrl`.

I could keep the old names as aliases in settings. That leaves two names for one value, so I'll switch these callers to the new names and not touch the logic. The empty checks, the fixed zoom of 17 and the fallback order stay the same. The settings class still needs a check that the new fields carry the same values as before. A test should pin three things. With no remembered point, the map centres on the configured default at the configured zoom. With a remembered point, it opens at zoom 17. The restore path prefers `AppConfig.map` before the settings default.